The location sharing settings card only lets users turn sharing on or off and stop active shares. They cannot choose how long a share lasts by default, and they cannot choose how precisely their position is shared. Both should be adjustable from settings, so users get sensible defaults and can share a coarser location for privacy.

Today SettingsScreen passes LocationSharingCard the expanded flag, the enabled switch and its handler, the active session names, and a stop-all callback that calls locationSharingManager.stopSharing(). Nothing about a default duration or a precision radius reaches the card, so it has no way to show or change them. The card is gaining a default duration string with its change handler, and a precision radius in metres with its handler. Its radius choices are 0 (exact), 100, 1,000 and 10,000. This screen has to read the current values from state and send edits back.

I'll read state.defaultSharingDuration and state.locationPrecisionRadius. The screen already handles the enabled switch with scope.launch and a suspend call, so I'll do the same here, calling viewModel.saveDefaultSharingDuration and viewModel.setLocationPrecisionRadius. Both need imports, because they come from the network.columba.app.viewmodel package like the other setting helpers. I still need to check that the state fields exist and that both are persisted. A stored radius that is not one of the listed options should show as a plain number rather than crash. Tests should confirm that picking a duration or radius saves it, and that the saved value comes back through state.